In the wristband "not remind" mode settings screen, the field for the on/off switch is named sbNotRemindpEnable. The stray "p" looks like a typo, and it makes the field hard to find and inconsistent with how the feature is named elsewhere. Please rename it to read cleanly. The screen's behaviour should not change at all.

Right now the activity binds the SwitchView at R.id.not_remind_mode_switchBtn_view to a field called sbNotRemindpEnable. In the setup code that field sets its opened state from longSitNotRemindDrinkEntity.isBoolEnableNotRemind(). Its click listener copies isOpened() back into the entity and then calls writeData(). The stray "p" is just a typo, probably a leftover from copying another "...pEnable" name. I'll rename the field to sbNotRemindEnable and update every use in this class: the declaration, setOpened, setOnClickListener, and the isOpened read inside the listener. The logic stays the same.

The one catch is ButterKnife. The generated WristbandNotRemindModeSettingActivity_ViewBinding writes target.sbNotRemindpEnable when binding and nulls it in unbind, and it uses the name in the "field '...'" error string. That binding has to change too, or it won't compile. Regenerating it through the annotation processor is the clean route, and the result should match a simple rename. I still need to search the project for any other reference to the old name, such as a subclass or reflection. There's no new behaviour to test. A successful build, plus a quick check that the switch still shows its saved state and that toggling it still triggers writeData, is enough.